The device manager lookup decides which manager class handles each device type by class name strings and reflection. Nothing checks at compile time that those names still match real classes or that each one has a static getInstance(Context). If a manager is renamed, moved or dropped from the build, the lookup logs a message and quietly returns null, and the device simply stops working. I want the type-to-manager mapping checked by the compiler and visible to IDE searches. Every current device type must map to the same manager as now, and unknown types must still log and return null.

Right now getManager walks the MANAGER_CLASSES table, an Object[][] of pairs: a short device type and a simple class name. When it finds the pair whose type equals device.deviceType, it builds a fully qualified name from DeviceManager's own package and loads it with Class.forName. It then looks up a declared static getInstance(Context), forces it accessible with setAccessible and invokes it. Any exception on that path is caught, logged as "DeviceManager getManager <name> failed" and turned into a null return. An unmatched type logs "unknown deviceType" and also returns null.

The root problem is that the mapping is stringly typed. A typo or a rename of, say, Nox2WManager compiles fine and fails only at runtime, on the device that needs it. It fails quietly as a null. "Find usages" also never sees that these classes are reached from here, so any build step or cleanup that strips classes it thinks are unreferenced could probably remove them. The reflection buys nothing, because every target is a known class in the same package.

So I'll replace the table and the reflection with a switch on device.deviceType, where each case calls the manager's getInstance(context) directly. Types that share a manager share a case: 1 and 9, 16 and 17, 6 and 8, 26 and 27. I prefer this to, say, a static map of type to factory lambdas because it keeps the whole mapping in one compact block, and a switch already gives the exhaustive-looking, compiler-checked shape I want. The default branch keeps the same unknown-type log message and the null return. The java.lang.reflect.Method import goes away.

There are edge cases. deviceType is a short, so each case label has to be a constant that fits a short; -1 and the values up to 28 do. The old code used setAccessible, which hints that some getInstance might not be public. Direct calls from the same package work for public or package-private methods, but a private one would fail to compile, so I still need to check each manager. Behaviour also shifts a little: an exception thrown inside a getInstance used to be swallowed into a null, and now it propagates to the caller. I think that is better, because a broken manager should fail loudly, but callers that relied on the null probably deserve a look.

A test should pin down that each listed type resolves to an instance of the expected manager class, including the paired types. It should also confirm that setDevice has been applied to the returned manager, and that an unlisted type such as 0 returns null. Since the managers take a Context, it probably needs Robolectric, like the manager tests that construct Nox2BManager with the application context.